Saving an edited expiry rule from its settings row fails: the click handler for that row still treats the bound item as a generic settings entry and reaches the activity through an unrelated reference type. Saving a rule's name, keywords and days should update the stored rule list correctly.

Right now the save case, case 5, casts target2 to SettingsEntry and writes title, items and limit onto it. It casts the controller's owner.callback to ActivityRef, then compares ids against SettingsEntry when it replaces the matching item in DateParser2.loadEntries. The row, though, is a SettingsController whose owner is a MemberListAdapter holding ExpiryRule items. The sibling delete case already reads callbackHolder.callback as AnimationHolder and the item as ExpiryRule. So these casts probably fail at runtime, or the wrong fields get written.

I'll switch the casts to ExpiryRule and AnimationHolder and assign name, options and days. That means ExpiryRule's name, options and days can no longer be final. The id stays final, so matching by id is still sound. MemberListAdapter needs a callback field. An alternative would be to rebuild a new ExpiryRule instead of mutating the old one, but in-place mutation keeps this shape and lets the adapter's reference stay current. A null callback still skips persistence. A test should confirm that saving replaces only the rule with the same id and keeps the parsed days.